On the fire extinguisher ledger, when the user picks a new time range and the request fails, the loading dialog just closes. The previous range's rows and counts stay on screen, so the figures look as if they belong to the new range, and the user is never told that anything failed. A failure should clear the old rows and counts and tell the user the request failed.

In ExtinguisherLedgerActivity, the error consumer of the list request only calls loadingDialog.dismiss(). Both listdata and lists keep their old contents, and longitudinaladapter still shows them. The count labels also keep the earlier range's figures: tv_zaiyong, tv_yihuan, tv_daoqi, tv_yingbao, tv_yibao, tv_daiqibao and tv_xinzeng. Since the range selector has already moved, the screen then mislabels stale data. In the failure handler I clear both lists, notify the adapter, blank every count label and show a "请求失败" toast through ToastUtil. I clear instead of rolling the range selector back because the selector has no undo, and an empty view with a toast is honest about what happened. GrindingWheelMudLedgerActivity has the same gap, so its handler gets the row clearing and the toast as well.

The test in FireExtinguisherJobsTest builds on the existing two-warehouse flow. It points Constant.fireExtinguisherReplacement at an unreachable local address and restores it in a finally block, so later tests are not affected. It then opens the time dialog, submits, waits for the toast, and checks that the list has no rows and that tv_xinzeng is empty.